The local variable that holds the result in ComponentBuilder.buildComponentName is called sucCmpName. The name is cryptic and does not say what the method returns, which is a fully qualified component class name, or an empty string when the inputs are missing or malformed. Give it a clear, descriptive name so the method is easier to read and maintain. Behaviour must not change.

buildComponentName starts with an empty string in sucCmpName. If compType or subCompType is empty, or if splitting subCompType on COMPONENT_SEPARATOR produces no segments, it logs and returns that empty string. Otherwise it joins ROOT_COMPONENT_PKG, the lowercased type, the client segment and cmpFeatureName with PKG_SEPARATOR, and returns the result. The abbreviation "sucCmp" is unclear; nothing in the method explains it. What the variable actually holds is the component's fully qualified class name, so I'm renaming it to componentClassName at its declaration, at both early returns, at the assignment and at the final return.

This is a rename of a local variable, so it does not affect callers, logging, or the empty-string result that getTargetClassName probably passes on. No other file needs to change. I'm leaving the other short names, such as cType and client, as they are, so the edit stays focused. Existing tests, if any, should keep passing: empty inputs still return an empty string, and valid inputs return the same joined class name as before.